Each ember tool class exposes its registered item through a static holder named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling it, such as the creative tab icon or tests. The holder should be named for what it holds, consistently across the pickaxe, sword, shovel and hoe.

In `ItemEmberPickaxe`, the `@GameRegistry.ObjectHolder("embertools:emberpickaxe")` field is a `public static final Item` called `block`. It stays null until Forge injects the registered pickaxe, and `registerModels` reads it to bind metadata 0 to the inventory model. The sword, shovel and hoe classes use the same misnamed field, and `TabEmberTab` builds its icon from `ItemEmberSword.block`. The name is probably left over from a block-oriented template. Nothing breaks, but the name misstates the type at every call site.

I will rename the field to `item` in all four tool classes. A per-class alias or accessor would leave two names for one thing, so I will not add one. Because this is a public static field, I must update every reference in the same change: each class's `registerModels`, the tab's icon method, and the test assertions. Other code that reads `.block` on these classes still needs a search. The ObjectHolder id strings stay the same, so injection is unaffected. The test should still check that each `item` field is the same object as the registered item, that the tab icon is the sword, and that the tool classes and models are unchanged.